The helper class that MainActivity uses to hold a deferred side-menu action is named PendingResult, which says nothing about what it is for and can be mistaken for an activity-result holder. It should carry a name that states its purpose, and the class should otherwise behave exactly as before.

In MainActivity, the field pendingMenuAction has the type PendingResult. Two places build it with the activity as argument. The menu-open path sets code to 1 and puts menuOpenCallback in message. The other path sets only code to 0. Nothing in that class relates to activity results. It carries a code, a message and the owning activity for a menu action that waits until the menu is ready, so the name misleads. I am renaming the class to PendingMenuAction so it matches the field name. Its contents and its package com.cyritro.smart.wwms.ui stay the same. A wrapper or a comment would only hide the poor name, so a rename is the better fix.

Along with the class file, I have to update the field type and both constructor calls in MainActivity. Other references to PendingResult elsewhere in the package still need a look. This is behavior-neutral, so no new test is needed. A successful build, plus the existing checks that menu open and close still consume the pending code and callback, should be enough.